Tests that build MainActivity through the hybrid test shell leave Cordova waiting for a launch page that never loads under Robolectric. Its load timeout then shows an error dialog later, inside whichever unrelated test happens to be running. The shell should report the launch page as loaded, so no stray dialog interferes with later tests.

Right now HybridShell builds MainActivity with Robolectric, pulls the CordovaWebView out of the activity's appView field, and hooks a bridge mode into the native-to-JS message queue. Robolectric's WebView never actually loads anything. So Cordova never gets the page-started and page-finished callbacks that a device's WebView would send for the launch URL. The comment I'm writing puts Cordova's load timeout at 20 s. When that timeout fires, Cordova shows its error dialog, and that lands in whatever test runs at that moment, which makes failures look random and hard to trace.

The fix is to act as the device would. I take the underlying android.webkit.WebView from webView.getView() and get Cordova's WebViewClient from its Robolectric shadow. Then I call onPageStarted and onPageFinished on it with webView.getUrl(). Going through Cordova's own client, rather than reaching in to clear its timeout by reflection, probably leaves the normal load path in Cordova intact. I do this right after setup and before the queue is patched. A check worth adding is that no error dialog appears after the looper advances past the timeout.